This helper's two methods depend on a static method of one class and a static field of another. Both classes, and the method and field, have unreadable names, so nobody can tell what cmpCodeOf and maskSeed rely on. They should read clearly at every call site, and behave exactly as they do now.

Right now cmpCodeOf calls a static method on a class in com.google.android.gms.signin.internal. If that value is zero or more, it casts t to AppLovinCmpError and returns getCmpCode(); otherwise it returns 0. maskSeed XORs a static int field of a class in net.garrimex.core.net.mqtt.callback with 0xFFFFFF82. Both classes, and the method and field, carry unreadable names. I could add comments here, but those would help only this file, and many other files call similar helpers. So the names get fixed where the helpers are defined: SignInGuard.guardValue() and CallbackKeyHolder.key. Once those renames land, this file no longer compiles until its imports and references follow.

Behaviour must stay as it is. The comparison stays >= 0 and the fallback stays 0, so a real code of 0 still looks the same as the fallback. The cast still throws when t is not an AppLovinCmpError. The mask constant stays 0xFFFFFF82, and both packages keep their place. Every other caller of similar helpers, including Kotlin files that use backtick names, needs the same update. A test should pin down that cmpCodeOf returns the cmp code when the guard is non-negative and 0 when it is negative, and that maskSeed gives -126 when the field is 0.